The camera-close-to-home transition filter has to match the sub-screen launcher as its top activity. Right now the utility class builds that launcher component and then throws it away, so callers have nothing they can reference. The launcher component should be reachable the same way the camera and game-library components already are.

In the static initializer, RecentsTaskUtil already calls ComponentName.unflattenFromString with "com.xiaomi.subscreencenter/.SubScreenLauncher". It never stores the result. CAMERA_ACTIVITY and LIBRARY_ACTIVITY, by contrast, are kept in public static final fields. TransitionFilterCompat's initCameraCloseToHomeRequirements needs the home component for its second requirement, the one with activity type 1 and modes 2 and 4. Other methods in the compat class need the library activity, and the compat class is moving from the old names (homeActivity, gameActivity) to the upper-case constants.

I'll add a public static final HOME_ACTIVITY next to the other two and assign it in the static block that already parses the string. That keeps all three components defined in one place, so no caller parses its own copy. The field is final, so the compiler checks that it is assigned exactly once. The existing getPackageManager call, whose result is unused, stays as it is. A test should check that HOME_ACTIVITY is non-null, that its package is com.xiaomi.subscreencenter, and that its class is the expanded .SubScreenLauncher name.